The card editor activity, NewCard, produces a batch of compiler and lint warnings that hide real problems. The warnings come from redundant casts on the six pen buttons, an unused import, two local layout-params variables that are read and never used, and a clumsy float boxing for the icon tag. The same redundant-cast pattern also shows up in Saved_Card for the menu button. I want these spots tidied so the warnings go away and the code reads cleanly. The pen, touch and icon-placement behaviour must stay exactly as it is today.

Today NewCard wires up the pen selectors by calling findViewById for pen_1 through pen_6 and casting each result to ImageButton before calling setOnClickListener. setOnClickListener is declared on View, and findViewById already returns View, so every one of those casts is redundant. The ImageButton import exists only to support them. In Saved_Card, bt_menu is cast to View even though findViewById already returns View, so that cast is a pure no-op.

Two touch-handling paths each fetch the view's layout params into a local FrameLayout.LayoutParams and never use it. One is the ACTION_UP branch of the drag listener, and the other is the block that brings curent_IconView to the front and records its height and width. Since the value is never read, deleting the assignment does no harm. The one thing I need to confirm is that getLayoutParams has no side effect. It is a plain getter, so dropping the casts also drops any ClassCastException those casts could have raised. In practice these icons are added to frame_card, which is a FrameLayout, so that exception should never have fired anyway.

The icon tag is written as Float tag = (float) 0. Writing it as 0f gives the same boxed Float value, and other code probably reads the tag back as Float. The runtime type stays identical, so those readers are unaffected.

I am choosing to remove the casts outright rather than keep a typed ImageButton local for each pen. The listeners only need View, and keeping the type would leave the noise in place for nothing. For the ACTION_UP case I leave the branch in place with just the break, which keeps it explicit that nothing happens on release.

There is no new logic here, so a test would only confirm that behaviour holds. Each pen button should still change the brush state when tapped. Icons should still drag, come to the front, and carry a Float tag equal to zero. The menu button in Saved_Card should still toggle the sliding menu. A clean build without the unused-import or unused-variable warnings for these spots is the main check. It is worth checking whether the layout XML ever changes these pens away from ImageButton; if it does, the casts would have thrown, and the new code simply works.